Several startup and reader code paths in this class are broken. The preferences DataStore file is built with its path pieces in the wrong order: instead of a file named after the store inside a datastore folder, it gets an odd name with the folder text stuck on the end. Preferences then do not land where DataStore expects them. Reopening a PDF loses the source it was first opened from. The Office reader's search panel updates the wrong views, so the document name does not show. The class also no longer compiles against the current coroutine, serialization and callback types. All of this should work correctly.

The worst problem is the file producer in `invoke`, case 0. `Intrinsics.stringPlus(a, b)` joins its arguments in order. The current code passes `".preferences_pb"` first and the store name second, then appends `"datastore/"` after that. So the file under `getFilesDir()` is named like `.preferences_pb<name>datastore/`. It should be `datastore/<name>.preferences_pb`. The fix is to swap the arguments in both calls. I'm keeping the `checkNotNullParameter` guards on `name` and `fileName` as they are. Preferences already written under the bad name won't be found at the new path. Whether any install has data worth carrying over still needs a look.

Second, compilation. The imports point at short packages like `coroutines.Job`, `reflect.KClass`, `serialization.KSerializer`, `json.JsonNames` and `descriptors.SerialDescriptor`. The rest of the code works with the real Kotlin types, so these become `kotlinx.coroutines.Job`, `kotlin.reflect.KClass`, `kotlinx.serialization.KSerializer`, `kotlinx.serialization.json.JsonNames` and `kotlinx.serialization.descriptors.SerialDescriptor`. `PDFReaderViewPage` now holds a `kotlinx.coroutines.Job` loading job and takes `Function0` for its deferred actions. So in cases 3 and 6 the `second` argument handed to `AdDelayCoroutine` and `DelayedActionCoroutine` has to be cast to `Function0`, not `Callback`. That means importing `kotlin.jvm.functions.Function0`. I'm not touching the `Callback` interface the class itself implements, since other callers rely on it.

Third, the Office page in cases 3 and 4. The zoom job on `OfficeReaderViewPage` is now `jobHandle`, so the cancel-then-relaunch logic has to read that field. In case 4 the `ToolsBinding` search panel has no `panelView` or `statusText`. The view made visible when `titleHash()` is 2 or 3 is `deleteIcon`, and the document name goes into `titleText`. The visibility condition itself stays as it is. Only the target views change.

Fourth, case 5. It calls `PDFReaderViewPage.loadDocument` with a hard-coded empty string as the source. `loadDocument` writes that source back onto the current `TaskInfo.tag` (empty when null) and passes it to the load coroutine. So a reopen wipes out where the document came from. Passing `((TaskInfo) second).tag` keeps it. One edge case: if a `TaskInfo` reaches this path before anything has set `tag`, the value could be null. `loadDocument` already maps a null source to `""` before storing it, so that case is handled on the write side. Whether the coroutine itself tolerates null still needs a check.

I considered patching each call site with adapters that wrap a `Callback` into a `Function0`. But the page classes and adapters around this have moved to the standard Kotlin function types. Adapters would just add an extra conversion at every boundary and hide mismatches. Using the same types everywhere is simpler, and the compiler then flags the rest.

For tests, the most important one checks case 0: for a store named, say, "settings", it should return `File(filesDir, "datastore/settings.preferences_pb")`. That locks the argument order in place. A second test should check that case 5 forwards the task's `tag` unchanged to `loadDocument`. A third should check that the `Function0` passed in cases 3 and 6 is the one invoked after the delay, and that an existing job is cancelled first. For case 4, a UI test should confirm that `titleText` shows the document name and that `deleteIcon` becomes visible only for title hash 2 or 3.